The remote config setup in RemoteConfigManager only works by reaching into Firebase's internal classes and fields, which have unclear short names. It reads hidden members of FirebaseRemoteConfig, drives its fetch handler by hand, builds settings through a non-public constructor, and pushes defaults through an internal container. Any Firebase SDK update can break this without warning, and nobody can tell what the code does. The wanted outcome is the same behaviour through Firebase's documented API only: the 1-second versus 3600-second fetch interval, fetch-and-activate with the same listeners, the XML defaults, and logging of the instance id.

Right now initRemoteConfig works Firebase by hand. It calls c() on FirebaseInstanceId. It sets the fetch interval with builder.a(...) and builds settings through FirebaseRemoteConfigSettings(builder, null). It pulls abTestManager.g as a fetch handler and reads the developer-mode flag and minimum fetch interval out of internal preference objects. It chains the fetch, the activation step and a completion callback through unclear types like i_2 and f_2. At the end it wraps the parsed defaults in a bb container and writes them through abTestManager.f. None of this is the public surface. It only compiles because the imports name these internal classes directly.

The cause is plain. Every step has a documented counterpart that this code skips. Firebase exposes fetchAndActivate, setConfigSettingsAsync and setDefaultsAsync on FirebaseRemoteConfig. The settings builder has setMinimumFetchIntervalInSeconds and build(). FirebaseInstanceId has the instanceId task. I could keep the hand-written fetch pipeline and just rename things, but it copies the library's own logic. It reads the interval and developer mode from storage the library already consults, and it would go stale on the next SDK bump. So I replace the whole chain with one fetchAndActivate call and attach the same four listeners to the task it returns: complete on the activity, failure, success and canceled.

Two details need care. First, the defaults parser needs a Context for resources, and today it takes it from the internal field abTestManager.a. I switch it to the activity that is passed in. It reads the same XML resource id, XmlIds.remote_config_defaults, so resource lookup should behave the same. Second, the current code catches a JSONException while building the defaults container, logs it and returns early. setDefaultsAsync takes the map directly, so that catch and its import go away. The XmlPullParserException and IOException handling around parsing stays as it is. I keep the order as it is today: the fetch starts, then the settings are applied. Whether the settings should be applied first deserves its own look.

The instance-id listener has to change with this. FetchResultListener is typed on an internal result class and casts to another one to read a field. With the public task, it becomes an OnSuccessListener of InstanceIdResult and logs result.id under the "ABTest" tag. The other listener classes are probably typed against public task results already, but I should confirm they still compile against what fetchAndActivate returns.

Behaviour that must not move stays put. The updateABTest global boolean is read with default false. When it is set, the code logs "1", clears the flag and uses a 1-second interval. Otherwise it logs "3600" and uses 3600 seconds.

A test should pin down that the interval passed to setConfigSettingsAsync is 1 when the flag is true and 3600 when it is false. It should check that the flag is reset to false only in the first case, and that the defaults map parsed from the XML reaches setDefaultsAsync unchanged. It should also check that all four listeners are attached to the fetchAndActivate task, and that the instance-id listener logs the id string.